When a DSQL fragment calls a parameterized expression that the map does not define, fragment generation crashes with a NullPointerException during the argument-count check. It should not crash there, so that an undefined parameterized expression does not abort the whole fragment-generation job.

In DsqlFragGenExecutor, for a parameter call node, the code fetches paramExprDef through getParameterizedExprDefinition(paramName). It then immediately compares paramWithCallNode.getNbrOfChildren() with paramExprDef.getNbrOfParameters(). If the name is not defined in the map, the lookup probably returns null, and that comparison throws a NullPointerException. Building the invalidNbrOfArgs message would fail the same way, since it also dereferences paramExprDef.

The smallest fix is to check for null at the start of that condition. A missing definition then skips the argument-count check instead of blowing up. I am not reporting a new error for the undefined name here. Whether a missing definition is reported elsewhere, or handled later in this method, still needs a look, because skipping the check must not let a null slip into code further down.

A test should run a fragment whose call names an undefined parameterized expression and confirm there is no NullPointerException at this check. It should also confirm that a defined expression called with the wrong number of arguments still raises the FragmentParserException.